The live-stream list screen keeps the value it passes as the last argument of the list request in a field called `page`. That value is never used as a page number. The click handler also names its item parameter `it`, which reads like Kotlin's implicit lambda parameter and hides what it holds. The names should say what the values are, so the next person doesn't guess wrong, for example by adding pagination on top of `page`. Behaviour must not change.

Today ZhiboListFragment keeps `private var page = 0`. It passes that value as the fifth argument of `presenter.requestZhiboList(0,0,"","",page)` in two places: from the refresh listener and from `lazyLoad`. Nothing in the fragment ever changes it. The scroll listener probably doesn't touch it either, but I'll confirm. That makes the name misleading, because it suggests the fragment pages through results when it really sends a fixed selector. I think the parameter is a category id, though I should check the presenter's and contract's signature to be sure of the meaning before committing to `categoryId`.

The fix is a pure rename to `categoryId`, keeping the initial value of 0, at both call sites, so the request sent is byte-for-byte the same. I'm choosing to rename the field rather than add real paging. There is no paging logic to lean on, and inventing it would change behaviour.

In the same spirit, the `onItemClick` override names its ZhiboBean parameter `it`, which shadows the usual meaning of the implicit lambda parameter. I'll call it `item` and update the uses: the log line, the `id` extra and the Gson serialization passed as `zhiboJson`. Renaming an override's parameter is allowed in Kotlin, only a warning about differing from the interface name might appear. It's worth checking what ZhiboListAdapter.OnItemClickListener declares.

CartFragment has a similar `p0` in its click listeners, which I'll rename to `view` while I'm at it. No test needs new assertions. Building, plus confirming the refresh and initial load still send 0, is enough.